Tapping the profile tab while another user's profile is open leaves that profile on screen instead of showing my own. Tapping the tab while my own profile is already showing can stack a duplicate back-stack entry. The tab should always land on my own profile exactly once.

The method behind the profile tab replaces the fragment when the placeholder is empty. It then replaces again only if the placeholder does not hold a ProfileFragment. That is the wrong class. ProfileFragment is the screen for another user, the one opened from a name on a feed card. The own-profile tab shows UserProfileFragment. So when another user's profile is on top, the guard skips the replace and the tab does nothing. When my own profile is on top, the guard lets replaceFragment run again, which the comment warns adds a second entry for the same tag.

The fix is to test for UserProfileFragment and update the comment to match. I don't want to rely on either class extending the other, and I should check that. The earlier empty-placeholder branch is left alone. A test should open the own-profile tab, check UserProfileFragment is shown, open another user's profile from the feed, tap the tab again, and expect UserProfileFragment back with no duplicate entry.